The in-app upgrade dialog has no visible heading. The theme hides the window title, so the "发现新版本 2.0" prompt and the later "安装新版本 2.0" prompt never reach the screen. Users should see these titles, and tests should check them.

Today a title set with setTitle goes only to the window title, and the dialog theme hides that. The layout's own title view, m4399_ope_id_dialog_title, stays blank. I will fix this once in BaseDialog by overriding setTitle to call super and then fill that view through setText. The other choice is for each upgrade dialog to write the view itself, but that repeats the same work in every subclass and misses any dialog that only calls setTitle. One thing I still need to check is whether setTitle can run before the content view exists. The hooks run on first show, so setText may find no view for an early call.

UpgradeTest should pin down both titles. In u2, after startUp returns the dialog, wait for the title to read "发现新版本 2.0" before clicking the negative button. In the download test, once the state view shows "0.5M 已下载", wait for the title to change to "安装新版本 2.0" before checking that the install intent starts. I use waitForText rather than a direct assertion because the title may be updated through the main looper.